The list dividers in GroupListActivity get their thickness from `m_2.a(0.5f)`. That name is unclear and does not match the readable utility API used across the project. Replace it with the project's standard dp-to-pixel helper so the code reads clearly and the divider still looks the same.

GroupListActivity builds a DividerDecoration for its EasyRecyclerView. It passes the F8F8F8 color, a thickness of `m_2.a(0.5f)`, and zeros for the two padding arguments, then turns off drawing for the last item and the header/footer. From how it is used, `m_2.a` probably converts dp to pixels, but the name says nothing. The same call appears in several other screens with the same divider setup, so this is one instance of a project-wide rename to `SizeUtils.dp2px` from the blankj utilcode package. I'd rather swap the import and the call in every file together than add a local wrapper around `m_2`. Leaving any file on the old import would break the build once `m_2` goes away.

The value must not change. A 0.5dp divider on low-density screens can round down to zero pixels, so I should check that `dp2px` rounds the same way `m_2.a` did. A quick visual check that the group list divider still appears is probably enough.